Routers launch screens for a result with bare numeric request codes: 104 for the gesture-password settings screen, 103 for registration. The code that handles the results has to repeat those numbers by hand, so they drift apart easily. Each request code should have one shared definition.

Right now presentSettingGestureActivity in SettingGestureRouter starts SettingGestureActivity with startActivityForResult(intent, 104). RegisterRouter does the same with 103. Any onActivityResult that wants to pick out this screen's result has to hard-code 104 as well, and nothing ties the two numbers together. I plan to point the router at a named code on BaseActivity, REQUEST_CODE_GESTURE_PASSWORD, next to REQUEST_CODE_REGISTER. Both routers already depend on the module package, and every screen extends BaseActivity, so both sides can see it there. I'll keep the value at 104 so existing handlers keep matching.

SettingSecureActivity is a separate case. It checks requestCode 999 and resultCode 1000, and I'm moving that to constants on SettingGestureActivity. That launch path seems to differ from this router's 104, so I'll leave the two separate and check which caller uses which. The thing to test is that opening the gesture screen through the router still delivers 104 to the caller's onActivityResult.